The periodic refresh runnable still calls the activity's old generic refresh entry point, and its javadoc links there too. MainActivity's members are being renamed to clearer, intention-revealing names. The runnable must keep driving the periodic location refresh under the new naming, and its documentation must point to the right method.

MainRefreshRunnable exists only so a refresh can be posted repeatedly. Its run() calls activity.refresh(), and the class javadoc links to MainActivity#refresh(). MainActivity's fields and methods are being renamed across the package: prefs becomes preferences, landscape becomes horizontalMode, saving becomes autoFocusing for the focus reset, and updateLocation() becomes refreshLocation(), which LocationUpdateListener now calls. Once the old method name is gone, this runnable no longer compiles, and the javadoc link goes stale. So I point run(), its comment and the link at refreshLocation(). The class keeps a single purpose, so I don't add any extra logic.

One thing still needs a look. I should confirm that refreshLocation() does everything the old refresh() did for the posted loop, and doesn't just cover the location-fix path. I also need to find any other callers or scheduling code that use the old name. The build is the main check. A small test could confirm that run() calls refreshLocation() exactly once on the stored activity.